The helper that hides or locks a popup menu item by id does not work with the AppCompat popup menu. Call sites that build an androidx.appcompat PopupMenu need to lock menu items the same way the framework-menu callers already can, so the menu behaviour stays consistent.

In ViewUnitsKt there are two overloads that reach setLockedVisible(popupMenu.getMenu().findItem(id), visible). The first one at the top of the hunk takes a popupMenu, and a second setMenuItemLocked also takes a PopupMenu. Its $default companion sets visible to true when bit 1 of the mask is set. The unqualified PopupMenu in that second overload, and in its $default variant, does not match the AppCompat type that callers now use. Related code, such as hideReportIfEnglish and the onMore listener in createViewHolder, is moving to androidx.appcompat.widget.PopupMenu as well.

I am fully qualifying the type instead of changing the imports. The file probably still needs the other PopupMenu name for the first overload, and qualifying keeps the two overloads distinct. The body needs no change because both types expose getMenu(). The default for visible should stay true. A test should check that a locked item on an AppCompat popup gets the same visibility as one on the other overload, both with visible omitted and with visible passed as false. I still need to look over the callers for ambiguous overload resolution.